The test that tapping copy shows the rewarded ad is weak. The earlier row tap already leaves the interstitial's dialog open, so checking that the latest dialog is showing can pass even if the rewarded ad never appears. The test should show the rewarded ad truly opens its own dialog.

Right now copyShowsTheRewardedAdAndDeliversItsReward builds the story screen, clicks R.id.copy, and asserts that ShadowDialog.getLatestDialog() is showing. But getting to the story involves a row tap that puts up the interstitial's dialog and leaves it open. So if the copy click did nothing, the latest dialog would still be the interstitial's and the assertion would pass. The check can't tell the two ads apart.

I'll capture the latest dialog before the click and the latest one after it. Then I'll assert with assertNotSame that they are different objects, and that the new one is showing. This pins down that the rewarded ad opened a dialog of its own. It is more direct than trying to close the interstitial first, which would depend on how that ad dismisses itself. The reward check against the DEBUG log under story.TAG stays as it is.

assertNotSame has to be imported in this test class. Dialog probably needs an import too, unless the class already has one.